The driver app's network calls point at hardcoded server addresses, and these vary from screen to screen in host spelling and in http versus https. Every endpoint should use one shared server base. That way requests reach the same backend, and switching servers means editing a single place.

Right now AccountSummaryActivity builds its wallet request with a full literal URL for getDriverWalletAPI. AccountSummaryFragment hits the same endpoint through a different host literal. Across the app the pending-booking adapters, login, complaints, billty box list and status updates each embed their own host, and some use http while others use https. This probably happens because the URLs were pasted in separately. The result is that a driver can be sent to different servers depending on the screen, and moving environments means touching many files.

I'll keep the path portion, "api/v1/driverMobile/...", at each call site and prefix it with AppConstants.BASE_URL. LoginActivity already reads AppConstants, so the base belongs there rather than in a new config class. BASE_URL has to end with a slash, because the paths don't start with one. Where a call site appends query parameters, as with driver_id, that still works. Files that don't yet import AppConstants need the import, and AccountSummaryActivity is one of them. A test should check that each request URL equals the base followed by the expected path, with no double or missing slash.